The SIM EF record write handling in SystemPhone, along with PhoneNumber and GSMADNRecord, is cluttered with redundant casts that draw compiler or IDE warnings and hide the real conversions. These should be cleaned up so the code reads clearly, without changing behaviour.

In the EVENT_WRITE_SIMEFRECORD case, the event argument is assigned to v through a cast to Vector. Every later read then casts v back to Vector before calling elementAt: once for the done Event at index 4, and again for the DF id, EF id, record number and data at indices 0 to 3. Since v is probably already declared as a Vector, those inner casts do nothing and only make the lines harder to read. I'll keep the outer casts to Event, Integer and byte[], because those are real narrowings. The same index is read as before and the same writeSIMEFRecord call is made, so a wrongly typed element still fails on the same cast.

The same cleanup applies elsewhere. In PhoneNumber, charAt already returns a char. In GSMADNRecord, mTOA, mCCP and mExt1 are presumably byte fields, which I should confirm before dropping their casts. The dnLen + 1 cast has to stay. A test should check that writing an EF record still calls writeSIMEFRecord with the same ids and data, and that done gets an AsyncResult.